The Edit icon's fill colour is built through `ColorKt.createColor`, which is not the standard Compose colour API the rest of the code is moving toward. The icon should build the same opaque fill colour through the standard Compose `Color` factory, so the code reads and links against the normal library surface.

Right now the Edit icon builder makes its fill by passing the packed ARGB long 4278255899L to `ColorKt.createColor` and wrapping the result in a `SolidColor`. The comment already says the high byte is 0xFF, so the fill is fully opaque. The value itself is correct. The problem is the call: `createColor` is an unclear name, not the usual Compose entry point. Related code is being moved onto the standard API in the same way, for example `Offset` in place of `CornerRadius.pack`, `addStyle`/`toSpanStyle`, and `Modifier.height`.

I'll switch the call to `ColorKt.Color` with the same long argument and leave the rest of the builder alone. That includes stroke cap, join and the even-odd fill type. The long overload of `Color` probably reads the value as ARGB, so the colour should come out the same. That needs a check: a test should confirm the resulting `SolidColor` value matches the previous one, with full alpha.